The app's web view switches to the next fallback server whenever any request on a page fails with a host-lookup, connect or timeout error. That includes a single image, script or iframe, not just the page itself, so a page that loaded fine can be abandoned. The app also crashes at startup when remote config has no FALLBACK_URL value. On top of that, HTTPS pages can currently pull in plain-HTTP content. Fallback should happen only when the page itself fails, a missing fallback list should simply mean no fallbacks, and mixed content should not load.

Today `onReceivedError` logs the error and calls `loadNext(urls)` whenever the code is -2, -6 or -8, whatever the request was for. A broken third-party subresource therefore rotates the whole app to another server. The fix is to require `request.isForMainFrame` as well as one of those codes. I'm not widening or narrowing the code set, because the test already treats -1 as "stay put" and the other three as "advance", and I want that to hold. Startup has a separate problem. Gson's `fromJson` on an empty `FALLBACK_URL` string probably returns null, so the assignment to the non-null `fallbackUrls` throws. Defaulting to an empty list keeps `urls` holding just `mainServer`. That is simpler than guarding each later use. Finally I'm changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages stop loading HTTP subresources.

In the test, the request proxy currently answers `false` to every method. I need it to report the main-frame flag per call, and it should probably also hand back `Uri.EMPTY` for `getUrl`. Returning a Boolean there would blow up if anything reads the URL. For each error code I fire the error twice, first as a subframe request and then as a main-frame one. Then I assert that the loaded URL advanced exactly once to the expected fallback, or stayed at "a" for -1. That pins down both halves of the condition.

The launch test should also assert the never-allow mixed-content mode. It should then relaunch with a remote-config file that has only `BASE_URL`, to prove the missing fallback list no longer crashes and the base URL still loads.